The generated view-binding classes for our screens, including the Quora settings screen, the Quora list, the prayer fragment and the prayer share screen, each lean on a different home-grown helper in an oddly named `unnamed` package. Some use `BindingUtils`, some `ViewUtils`, and the click listeners go by more than one name too. Yet these classes already implement ButterKnife's `Unbinder`. I want every binding class to rely on ButterKnife's own runtime helpers for finding, casting and click-debouncing views, so the bindings are consistent and behave like standard ButterKnife output.

Right now the settings binding's constructor fills seven fields (`liHistory`, `ivBack`, `titleLayout`, `tvTitle`, `ivArrow`, `tvLanguage`, `llLanguage`) through `BindingUtils.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. Nothing else in the file touches the helper, and it wires no click handlers. The problem is not in this file's logic. It is that the binding layer depends on a helper package with an unclear name. The bindings do not all name their helpers alike, so sibling classes use `ViewUtils`, `ViewClickListener` or `DebouncingClickListener` for the same job. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already cover these roles, and the classes are already tied to ButterKnife through `Unbinder`.

The simplest fix is to import `butterknife.internal.Utils` and call it directly with the same arguments. The calls keep their shape: the same ids, descriptions and target classes. I could instead merge the `unnamed` helpers into one class, but that would keep a parallel copy of library code alive for no gain. I still need to confirm that the `unnamed` helpers fail the same way as the library's when a required view is missing or has the wrong type. If they differ, error messages or exception types could change quietly.

The same swap has to happen in every binding class. In the ones with listeners, `ViewClickListener` and `DebouncingClickListener` become `DebouncingOnClickListener`, and the `doClick` overrides stay the same. Once nothing references the `unnamed` package, it can probably be removed. A test should inflate the settings layout and check that all seven fields are bound and non-null. It should also check that a missing id fails with an error naming the field description.